Reading the saved ad list back from its file in the shared downloads folder currently accepts whatever serialized object happens to be in that file. Because other apps can place content there, loading should accept only the ad list data this class itself writes and treat anything else as a failed read.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and calls readObject. Only afterwards does it cast the result to AdListResponse. By then, whatever classes the stream named have already been resolved and instantiated. The folder is shared, so the cast comes too late to limit what gets built. I'd rather not add a check after readObject, or a type test on returnObj, for the same reason. Instead I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It accepts only AdListResponse, AdListResponse.ReportInfo and ArrayList, and throws InvalidClassException for any other name.

InvalidClassException is an IOException, so the existing catch (IOException) path should handle a rejected file the same way as a broken one. I still need to check AdListResponse's fields against saveObjectFile's output. If something like an object array or another bean type is in there, its class name would also reach resolveClass and has to be on the list. A test should confirm that a file written by saveObjectFile still loads, and that a file holding some other Serializable type fails through the error path.